The screens that open the photo viewer pass the image URL and a delete option as hand-typed strings like "imageUrl" and "delete". The same strings are also read back from the viewer's result. A typo in any of them silently breaks viewing or deleting photos. Callers should share one definition of these keys with the viewer.

PublistActivity opens PhotoViewActivity with the extras "imageUrl" and "delete" keyed by literal strings. In onActivityResult under IMAGE_BIG, it reads "imageUrl" back to work out which picture to drop from picList. LaunchActivity does the same thing with request code 11. So the contract is spread across at least two callers and the viewer, with nothing tying the spellings together. I want the keys to live on PhotoViewActivity, since it owns the contract, as IMAGE_URL and IMAGE_DEL. Every caller then refers to those constants. A shared keys class would also work, but keeping them on the activity that consumes them is the obvious home.

PhotoViewActivity itself has to define the constants. It probably also needs to read and return extras through them. Their values must stay "imageUrl" and "delete" unless every reader changes with them. That needs a look, including any other callers. A test should open the viewer from both screens and delete a photo. It should confirm the "file://" prefix is stripped and the right path is removed from picList. It should also confirm the placeholder drawable entry is re-added.